The data-impact presenter for the calendar detail screen uses placeholder local names that say nothing about their contents: left0/right0, data1 (used twice, nested), data2, dataSet1/dataSet2, roundFloat1/roundFloat2 and mRoundFloat1/mRoundFloat2. Anyone reading the binary search, the chart-building coroutine or the zoom-range calculation has to trace each value back to learn what it holds. I want these locals renamed for what they mean, such as the close-price series, the prediction dots and the low/high percentages. Behaviour, colours, labels and the values passed to the view must stay exactly the same.

Three spots in this presenter rely on generic names. The binary search reads keyAt(0) and keyAt(list.lastIndex) into left0 and right0, and compares them only to decide isAscending. These are the first and last keys of the list, not live left and right bounds. That matters because the function also declares mutable left and right variables, so left0 reads like their starting value when it is not.

In the launch block, withContext(Dispatchers.IO) returns into a val data1, and inside that lambda a second data1 holds data.c ?: emptyList(). This is real shadowing: the outer name is the LineData result and the inner one is the list of closes. data2 holds the mapped close entries. dataSet1 is styled as the visible theme_c0 bezier line. dataSet2 has color 0 and draws circles in color_chart_c2, so it is the predict-point layer built from lineData. I'll name these chartData, closes, closeEntries, closeSet and predictSet. The lineData list already has a name and I'll leave it alone, although it is a little confusing next to the LineData type.

In updateChartRange, roundFloat1 and roundFloat2 are the low and high bounds as percentages of the candle count. The m-prefixed copies are those bounds after clamping, with the low one raised to 0 and the high one capped at 100. They become lowPercent/highPercent and clampedLow/clampedHigh. The m prefix usually marks a member field, so keeping it on locals is misleading.

I'm keeping this to renames. I considered tidying further, for example using coerceAtLeast/coerceAtMost for the clamps or pulling the dataset styling into helpers. That would mix a behaviour-adjacent refactor into what should be a purely mechanical change. I'm also keeping the string labels "DataSet 1" and "DataSet 2" as they are. They might be visible in the chart legend or relied on elsewhere, and renaming them is a separate question. Order matters too: the predict set is still added before the close set, so the layering stays unchanged.

The edge cases I need to watch are about scope. The inner closes must not collide with anything else inside the mapIndexed lambda, which uses index, item, point and predict. Every use of the old names has to be updated, including the showSummary(chartData, dataType) call on Main and the comparison isAscending = firstKey < lastKey. I also need to make sure nothing further down the search function still refers to left0 or right0. The comment about equal end keys counting as descending still holds, because the strict less-than is unchanged. Nothing outside this file should need to change, since all of these names are locals. I'll still grep for them to be sure.

For verification, behaviour should be identical. Any existing test of the search function's results and of updateChartRange's output should pass unchanged. The comment's own example is worth pinning down if a test doesn't already cover it: with 200 candles, lowX 50 and transLeft/scaleX 40, showRange should get 25 and 45. An inverted range should produce no showRange call at all. For the chart, a test should check that showSummary still receives a LineData with two sets in the same order and with the same styling.